The static helpers behind the navigation drawer's item selection, buy button and toggle sync are named things like `_lambda$onCreateView$0`. These names say nothing about what the helpers do. That makes the listener classes and their doc comments hard to follow. Give them names that describe their behaviour.

NavigationDrawerFragment has three static helpers, each taking the fragment as its first argument. `_lambda$onCreateView$0` calls `selectItem` with the menu item's id and returns true. `_lambda$onCreateView$1` sends the "run_buy_from_drawer" GA event and calls `runPurchase` on the PeriodicTable activity. `_lambda$setUp$2` calls `mDrawerToggle.syncState()`. Their names only record where they are used, not what they do. I'll rename them to `onItemSelected`, `onBuyClick` and `syncToggleState`, and leave their bodies, signatures and static form alone, because the small listener classes call them with the fragment passed in. The same naming pattern shows up in SolubilityFragment, MassCalculatorFragment, PeriodicTableFragment and InAppListActivity, so I'll rename those helpers in the same pass and keep the purchase handlers consistently called `onBuyClick`.

Every caller has to follow the rename. That means NavigationDrawerFragmentItemSelectedListener, NavigationDrawerFragmentClickListener, NavigationDrawerFragmentRunnable, and the click listeners and runnables for the other classes. Their Javadoc also names these methods and needs the same update. A compile check covers most of this. Any test should only confirm that drawer selection, the buy click and the toggle sync behave exactly as before.